Several navigation methods in the main activity are named for screens they don't open. The method called from the drawer's "Cambio de contraseña" entry is named as if it opened the store. The "Tienda online / por plan" entry calls a method named for changing the password. The line-detail, call-detail and filter screens sit behind names like "edit lines", "support", "offers" and "account". Anyone wiring a button or writing a test has to read each method body to know where it goes, and the tests need comments to explain their calls. Each method should be named for the screen it shows, and navigation should behave exactly as it does now.

Reading the navigation methods in MainActivity, the names and bodies don't match. showMyLines sets the online-store-by-device title and shows TiendaTabsFragment on tab 0. showPlans shows the same fragment on tab 1 under the same device-catalog title. showChangePassword takes its title from the catalog-by-plans response. showStore takes its title from the change-password response, and the drawer's case 4 calls it. showEditLines opens LineDetailFragment and showEditLinesTitle opens LineaEditFragment. showSupport opens LineaCallsFragment. showOffers opens TiendaFilterFragment. showAccount uses the catalog-filters title. The drawer's group 3 calls showMyLines for child 0 and showChangePassword for child 1, which only reads correctly if you already know the bodies.

The cause is naming, not behaviour. Each body does something sensible; the label is wrong. The tests show the cost: PlanStoreTest has to annotate showChangePassword with "drawer Tienda online / por plan", and ChangePasswordTest has to annotate showStore with "drawer Cambio de contraseña".

One option the code seems to invite is swapping bodies so that showStore opens the store and showChangePassword opens the password screen. That would silently reroute every caller: the drawer, DetailFragment, the store and wishlist fragments, and the tests would all land on different screens. Another option is keeping the old names as delegating aliases. That keeps the misleading vocabulary alive, and every caller I know of is inside the project. I'll do a pure rename instead, where each body stays as it is and only the identifier changes. The new names are showStoreByDevice, showStoreByPlan, showDevicePlans, showPasswordChange, showLineDetail, showLineEdit, showCallDetail, showCatalogFilter and showPlanDevicesFilter. Each is named after the title and fragment it uses. showCatalogFilter and showPlanDevicesFilter share a title source, so their names have to tell them apart by caller: the device and plan store lists use the first, and PlanEquipoFragment uses the second.

The callers have to move in step. The drawer's child-0 and child-1 branches and case 4 change in this class. DetailFragment uses the line-detail and line-edit methods. TiendaEquipoFragment and StorePlanFragment use the catalog filter. PlanEquipoFragment uses the plan-devices filter. WishlistFragment uses the device plans tab. LineDetailFragment uses call detail. DeviceStoreTest, ChangePasswordTest and PlanStoreTest need updating too. Since these are public methods, I should search the whole project, layouts included, for any string-based reference. An android:onClick binding is unlikely because these methods take no View parameter, but it is cheap to confirm. Anything outside the app module calling these by name would break at compile time, which is the failure I want.

A few edge cases need care. showStoreByDevice and showDevicePlans differ only in the tab index, 0 versus 1, and that difference has to survive the rename. The drawer's group-3 child indices must still reach the same screens. The child-2 wishlist branch and the other drawer cases stay as they are.

Because behaviour is unchanged, the existing tests are the right check, just called through the new names. The device store test should still open the catalogue tab through showStoreByDevice, and still see the catalogue when it asks for the plans tab through showDevicePlans before a device is chosen. The plan store tests should still open the plans catalogue, filter it, and refuse the devices tab until a plan is chosen. The change-password test should still find the password form. If all of these pass after the rename, every entry point still lands on the screen it did before.